When a user rates the app above 3 stars in the rate-us dialog and confirms, the dialog just closes and nothing else happens. Confirming a high rating should take the user to the app's store page. Ratings of 3 or below should keep opening the feedback screen.

Right now the confirm button on RateUsDialog has an inline click lambda. It dismisses the dialog, then shows the "feedback" fragment through IPTVApp.instance.showFeedbackFragment when rating is 3 or less, passing the source or "rate" if the source is null. There is no branch for higher ratings, so happy users are never sent to the store. Other dialogs, such as DeleteConfirmDialog, are moving their button actions into shared kind-coded listeners. I'll route this button through ControlClickListener(this, 5) so the dismiss, the low-rating feedback path and the new store path live in one handler. I won't just add an else branch here.

That handler has to keep the exact boundary: 3 goes to feedback and 4 goes to the store. It also has to keep the "rate" fallback for a null source and dismiss in both cases. The focus listener and the initial requestFocus on the button stay as they are. A test should confirm with rating 3 and see the feedback fragment. It should confirm with rating 4 and see a store intent start. In both cases the dialog should no longer be added.